The comments list misbehaves in three ways. When loading more comes back with an empty page, every comment on screen disappears. After returning to the screen, for example from CourseMyRemarkActivity, loading more asks for the wrong page. If a response can't be parsed, the refresh or load-more spinner never stops. Comments should stay visible, paging should restart correctly, and the indicators should always end.

On every resume, the fragment clears mLoadMoreFlag and requests page 1. It does not reset mPageNo, so the next load-more probably goes on from whatever page was reached before leaving. I'll set mPageNo to 1 there so the counter matches the page actually loaded. In the success branch, changeList(mCommentList) runs unconditionally. On an empty load-more, mCommentList is just the empty page, so the adapter is wiped. After a non-empty load-more it gets the combined list from appentToList. I'll limit changeList to refreshes and let load-more keep the rows already shown. I still need to confirm that appentToList pushes the new rows into the adapter itself, or they won't appear.

A JsonSyntaxException currently skips endLoadingMore and endRefreshing, so I'll call both in the catch as well. A finally block would also work, but duplicating two calls keeps the existing structure. Tests should cover four cases: an empty load-more keeps the existing rows, a non-empty load-more still shows the new rows, a refresh after resume requests page 1 with the counter reset, and malformed JSON ends both indicators.